This domains screen, and several sibling fragments, call the Fragment lifecycle and the RxJava pipeline through cryptic short names such as J0, B0, G0, O(), H(), j0() and d.a.i.b(...).f(...).c(...).d(...). Nobody can tell what these calls do without guessing, and they do not match the public AndroidX Fragment or RxJava 2 APIs. Please rewrite the fragment to use the standard, self-describing names for the lifecycle callbacks, context and activity access, and the background-load, delete and verify flows. Behaviour must stay exactly as it is, so the screen becomes readable and maintainable.

Right now DomainsFragment overrides methods named J0, B0 and G0 and reaches the host through O(), H() and j0(). Its three background jobs are built as d.a.i.b(new d.a.l<...>) chained through .f(d.a.s.a_2.b()), .c(d.a.n.b.a_2.a()) and .d(...) with two d.a.p.c_2 callbacks, and they are collected in a d.a.o.a_2 field. The comments make the intent clear enough. J0 clears the listener when the fragment leaves its host. B0 reads the app id from AppSession. G0 "disposes all pending loads". O() is the context, H() the activity that gets onBackPressed, and j0() is checked for null before the view is updated. Why these short names exist is unclear, and that is the problem: the code cannot be read against the documented Fragment API, and it probably does not line up with the public library surface.

Given those comments, the mapping is straightforward. J0 becomes onDetach, B0 onCreate and G0 onDestroy. O() becomes getContext(), H() getActivity() and j0() getView(). The Rx chain becomes Single.create with a SingleOnSubscribe, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and finally subscribe with two Consumer callbacks, one for success and one for Throwable. Each emitter's a(...) becomes onSuccess(...) and each callback's a(...) becomes accept(...). The container becomes a CompositeDisposable, .c(...) on it becomes add(...), and AlertDialog.Builder's a() becomes create().

I also considered leaving the names alone and only adding comments. That would keep every call site opaque, and the next edit would have to repeat the guesswork. Using the real names makes the lifecycle contract visible and lets the compiler check that the overrides really match Fragment's methods.

For the disposal in onDestroy I use clear() and not dispose(). Which one the short d() meant is unclear. clear() disposes every pending subscription, which is what the comment promises, and it leaves the final field usable. Since the fragment is being torn down anyway, either would stop the callbacks from touching dead views. Everything else has to stay as it is. An empty domain list still opens the alias editor. A JSONException still shows the permission message and other errors the server message. A "ok" reply from PageSyncFacade.createPage still triggers loadDomains. A failed verification still toasts, and a verification error only logs. The comment in confirmDelete mentions O() by name, so its wording changes to getContext() while the call it describes stays the same.

The same rewrite is needed in the neighbouring fragments that share this style. PageFragment and AppManageFragment keep a CompositeDisposable and need the same Single pipeline. AliasFragment holds a single Disposable for its save request, and its D1 and M() become setArguments and getArguments. I still need to check the remaining files that use these names, and to confirm that the io.reactivex and RxAndroid dependencies are declared in the build.

A test should pin down the behaviours above. It should check that an empty list calls showAliasEditor with a null alias and that a JSON failure produces the permission error. It should check that an "ok" delete reply reloads the list and any other reply does not. Finally, it should check that destroying the fragment with a load still in flight never delivers the result to the views.